Several small classes take an unused second constructor argument that exists only to tell constructors apart. Each uses its own marker type (AltCallbacksTag, CallbacksTag, FinalizerTag, SyntheticAccessMarker), which clutters the package and obscures the fact that they all mean the same thing. They should share one common marker type.

Today o00000O0's constructor takes an OooOOO0 and an AltCallbacksTag. The tag is never read. It only stores compositeGoogleApiManager in connectionManager. Sibling classes do the same with CallbacksTag, FinalizerTag and SyntheticAccessMarker. These types differ in name only and carry no behaviour, so keeping four of them adds nothing and makes readers wonder whether they differ. I'll fold them into a single unnamed.AccessMarker and switch each constructor's parameter type and import to it. Only the parameter types and imports change; the bodies stay the same.

Every call site that constructs these classes, probably passing null or a marker instance, has to be updated to the new type. The old tag types can go once nothing references them, which still needs checking across the package. Nothing runtime-visible changes, so the real check is that the project compiles and that the affected callbacks still store the manager they are given.